The splash screen schedules the Security Provider patch job through an in-house scheduling layer with its own request builder, scheduler singleton and result types, and the worker implements an unclearly named entry point. The app should instead schedule and run this job with the standard AndroidX work library, so it behaves like ordinary background work, is easier to maintain, and can be tested with the usual success and failure results. What the patch does, and when the splash screen requests it, should stay the same.

Today `SplashScreenActivity` builds a `work.WorkRequest` with `requests.WorkRequestBuilder` and hands it to `scheduler.WorkScheduler.getInstance(applicationContext).enqueue`, once in `onCreate` and again in `openWebView`. `SecurityProviderPatchWorker` overrides a method named `c()` that returns a `WorkResult`, reads its context from a field named `a_3`, and returns `FailureResult` or `SuccessResult`. None of this is the AndroidX contract, so the worker is not a normal `Worker` from the framework's point of view, and the tests depend on the custom result types too.

I plan to use the AndroidX types directly rather than keep the custom builder and scheduler as thin wrappers, because wrapping adds nothing. In the activity, both call sites build a `OneTimeWorkRequest.Builder(SecurityProviderPatchWorker.class)` and enqueue it with `WorkManager.getInstance(getApplicationContext())`. With `getApplicationContext()` passed inline, the `Context` import and local variable are no longer needed. In the worker, `c()` becomes `doWork()` returning `Result`, the context comes from `getApplicationContext()`, and the three return paths become `Result.Failure` or `Result.Success`. The control flow must not change: a repairable services error still shows the error notification with the same `PendingIntent` flags and fails, `ServicesUnavailableException` still fails without a notification, and only a clean update succeeds.

The Robolectric tests in `NewVersionTest` need the same switch: they enqueue through `WorkManager` and assert `ListenableWorker.Result.Success` when services are available, and `ListenableWorker.Result.Failure` for both `SERVICE_VERSION_UPDATE_REQUIRED` (with the market notification) and `SERVICE_INVALID` (with no notification). The build probably needs the work-runtime dependency, and the old `requests`, `scheduler` and `work` classes probably have no other users, but both still need a look.